Files the app writes itself, such as saved cut-outs and photo copies, come back as content uris. The code that reads them, including the photo checks and deleteUriFile, treats the uri's path as a file path, so these files cannot be found or deleted. They need to resolve to the real file.

Right now fileUri asks FileProvider.getUriForFile for a content uri under the package's ".fileprovider" authority. That uri's path is the provider's mapped path, not the file's location on disk. Every reader I care about (the photo checks, deleteUriFile) takes uri.path and opens it as a File, so a provider uri points nowhere. I could teach each reader to go through the content resolver instead. But these are the app's own private files, and handing them out as content uris gains nothing here. Returning Uri.fromFile(file) fixes every reader at once.

The context parameter becomes unused. I keep it, with an unused-parameter suppression, so existing callers don't change. The FileProvider import goes away. I still need to check whether any caller passes these uris to another app through an intent, since a file uri would break that. The manifest's provider entry probably needs a look too. A test should save something through the imaging code, open File(uri.path) and decode it, the way the mask-and-save test reads its result.